Several classes keep one-off local variables that are used once and then thrown away. In ProductListViewModel one is even an unused value kept alive with a warning suppression. Inline these temporaries so the code reads more directly, with behaviour unchanged.

In ProductListViewModel the init block assigns the result of Transformations.switchMap(listing, RefreshStateMapper::toRefreshState) to repoResult, which nothing reads. That is why it carries @Suppress("UNUSED_VARIABLE"). I can keep the call as a bare expression and drop both the name and the suppression. The call still runs, and its result is discarded exactly as before. Whether that mapping is useful without an observer probably needs a separate look, but it is out of scope for a tidy-up. In updateSearchCondition, value is read once and compared once, so comparing searchCondition1 against searchConditionLiveData.value directly reads the same value at the same point.

The same pattern appears elsewhere. The factory's repo local, the intent named it in JdSearchResultActivity (which also shadows the lambda parameter), arrayAdapter in CategoryFragment and includedCount in ProductListAdapter can all be inlined in the same way. For ProductListViewModel, a test should confirm that updateSearchCondition still returns true and updates the LiveData when the condition differs, including from the initial null. It should also confirm that the other branch is unaffected when the condition is equal.